Pasting a copied database into another database loses documents. If a collection got a validator after some of its documents were already in it, the target collection is created with that same validator. The documents that predate it then fail validation and are never copied. A pasted database should hold every document of the source. Each collection should also keep its options, validator included.

Today createTargetLike creates the target collection with the source's options, validator included, before any documents are written. The bulk inserts in the batch job, in the final flush of pendingBatch, and in the second attempt for failed documents then run against that validator like ordinary writes. A source collection that had its validator added later, with validationLevel "moderate", can hold documents that do not match it. Those documents are rejected on insert, so the copy ends up short. One alternative is to create the target collection without the validator and apply it after the data is in. That adds a step and risks ending up with different options if it fails partway. Setting bypassDocumentValidation on every bulk operation keeps the create-with-options path as it is.

I set it only when copyIndices is true, because that is the full-copy path that reproduces options. Otherwise I pass null, so plain exports behave as they do now. The retry operation, secondBulkOp, needs the same setting, or overwritten duplicates would still be validated. The test should give "orders" a moderate validator that its existing documents violate. It should then check that all 3 documents arrive and that the options match between source and copy.